In the hotel/house month selection screen, validation wrongly reports that nothing is selected whenever any year has a null or empty month list. Months already picked in other years are then ignored. A selection in any year should count. The screen should also not crash when the year list is null while the year range is being set up.

Right now verifyData loops over listYears and sets hasOneSelected when it finds a selected month. As soon as it reaches a year whose month list is null or empty, it sets hasOneSelected back to false and breaks. That throws away selections from earlier years and never looks at later ones. The comment even documents this as intended, but it blocks a user who picked months in a year that comes before or after an empty one. The simplest fix is to skip such years with continue, so the loop keeps going and any true already recorded stays. I'll rewrite the comment to match.

The year-range setup just below uses listYears!!.isNotEmpty(), which throws if the list is null. I'll switch it to !listYears.isNullOrEmpty(), the same guard verifyData uses. The toInt parsing and the ascending-order assumption stay as they are. Tests should cover: a selection in a year after an empty one returns true, a selection before an empty one returns true, no selections returns false, and a null list doesn't crash the range setup.